The countdown timer ignores the finish and tick colors passed to its four-argument constructor when they are ordinary opaque colors such as Color.RED: the text color never changes. Any real color passed in should be applied, and only "no color" should keep the TextView's current color.

Right now onFinish and onTick only call setTextColor when finishColor or tickColor is greater than zero. Android colors are packed ARGB ints, and any color with a high alpha byte, which includes every fully opaque color, has the sign bit set and so is negative. The guard therefore skips the colors people actually pass, and applies only colors whose alpha is below 0x80. The constructor's doc comment ("0 or below") describes that broken rule.

I'll treat 0 alone as the "keep current color" sentinel and apply any other value, in both onFinish and onTick, and update the constructor comment to match. The trade-off is that fully transparent black (0) can't be requested, which seems acceptable since it is the natural "unset" value. A test should check that passing an opaque color like Color.RED sets that color on tick and on finish, and that passing 0 leaves the TextView's existing color untouched.